The notification action names for pause/resume, stop and tag are retyped as raw strings in the recorder service, the call-state pause path, the resume timer task and the notification receiver. A typo in any one silently breaks that button or the auto pause and resume. They should come from one shared definition.

Today the action "rec_play_pause" is spelled out separately in CallStateReceiver's pause path, in ResumeRecordingTask's resume path and in BelnetoRecorderService's notification setup. NotificationReceiver then matches it, along with "rec_stop" and "rec_tag", through action.equals on literals. The pause and resume paths depend on matching exactly: the comments say they share the action and request code 0, so FLAG_UPDATE_CURRENT reuses one PendingIntent that toggles. If one copy drifts, that toggle quietly stops working, and nothing flags it.

I'll put the three actions on the existing Constants class and use them at every sender and in the receiver. That is cleaner than a private constant in NotificationReceiver, because four classes need them. The string values stay the same, so the PendingIntent identity and the receiver's registration behave as before. The manifest probably declares the receiver only by class, but it should still be checked for action filters. I'll also rename intent1 to pauseIntent and resumeIntent so the two paths read clearly. A test should confirm that the pause and resume intents produce equal PendingIntents and that NotificationReceiver dispatches each constant to its button.